When the binding for this content source is built, the parser gets the time-flow holder's current state cast as a PredicateX. That state holds an integer range, so the cast is wrong. The parser should receive that value as a kotlin IntRange, so building the binding stops depending on a mismatched type.

In this branch of SwitchTaskRunnerUnbuiltKinds2, the code reads `derivedState.getValue()` as a ContentSnapshot. It then builds a NearestRangeKeyIndexMapCopy from two things: `timeFlow.holder.state.getValue()` cast to PredicateX, and that snapshot. It wraps everything in a ContentBinding with the SpringConfigHolder. The comment says the parser is built from the current values of both states at call time, and that stays true. The problem is the cast. The holder's state probably carries an IntRange, which fits the name "nearest range key index map". If so, casting it to PredicateX would throw ClassCastException when this kind runs.

The fix is to cast to kotlin.ranges.IntRange and add that import. Before relying on this, I need to check that NearestRangeKeyIndexMapCopy's constructor actually takes an IntRange first. I also need to check what type the holder's state really declares. A test should run this branch with an IntRange in the state and confirm that a ContentBinding comes back with no cast failure.